Running UpdateMHX with no arguments fails with an unhelpful exception and no hint of what input it expects. It should print a short usage message naming the expected MHX folder argument and then stop. Separately, the profile files it reads stay open after loading, and they should be released once read.

Right now main goes straight from its earlier IOException handling into setHome(args) and readMhxIni(), whatever is in args. With no command-line argument, setHome probably indexes args[0] and throws ArrayIndexOutOfBoundsException, which tells the user nothing. I want an early check on args.length == 0 just before setHome. It should print "Usage: UpdateMHX <mhx folder>" and return, so no ini reading or property enumeration happens. Having setHome itself default to some folder would hide mistakes, so I'd rather exit plainly.

Also, the FileInputStreams opened for the user profile (fstUserProf) and for mhx.ini (fstMhxProf) are loaded into Properties and never closed. Properties.load doesn't close the stream. I'll close each one right after its load call and before any setProperty calls or later writes. If load throws, the close is skipped. try-with-resources or a finally block would handle that case, but closing right after load is the smaller fix. A test should check that a run with no args prints the usage line and exits cleanly, and that a normal run still updates both files.